In the print preview, choosing the two-pages view for a document that has only one page makes the preview start before the first page. It asks the printable for a negative page number. The view should start at the first page and show that page normally.

When the two-pages action fires, the listener sets pagesAcross to 2 and pagesDown to 1. If firstPageIndex + 2 exceeds horizontalPageCount × verticalPageCount, it pulls firstPageIndex back to that product minus 2. With a single page this gives -1. The canvas adds row and column offsets to firstPageIndex and stops only on index >= pages or scale <= 0, so a negative index goes straight to printable.print. I clamp the result with Math.max(0, …). This keeps the existing rule of moving back so the spread fills, and the floor only matters when fewer than two pages exist. Rejecting or disabling the action instead would change behaviour users rely on. A test should cover one-page and two-page documents and check that firstPageIndex is 0 after the action. A three-page document starting at page 2 should still move to page 1.

In the same listener, the combo-box text now comes from SwingUtils.currentText instead of getSelectedItemText. I still need to check that the helper exists under that name and returns the displayed item text, so the comparisons against STRINGS keep matching.